Downloading large files through the API client loads the entire response into memory before the caller sees it. Large downloads can then exhaust memory. Calls meant to stream should pass their response body through unread, while normal calls keep their decryption behaviour.

Right now decryptResponse proceeds with the chain and, for any successful response with a body, calls body.bytes() to get the raw payload before processing it. That buffers the whole body. For a download declared with Retrofit's @Streaming, the point of the annotation is lost, because the interceptor reads everything before Retrofit can stream it. I need the interceptor to know which service method made the request. Retrofit attaches an Invocation tag to each request, so request.tag(Invocation.class) gives me the method, and I can check it for the Streaming annotation.

If the tag is missing, which probably happens for requests not built by Retrofit, I keep the current decrypting path. That way only annotated calls change. Streamed bodies are not decrypted. So any encrypted download endpoint probably still needs a look. A test should check two things: a @Streaming call gets its body back unconsumed, and a non-streaming call is still decrypted.